Several Robolectric job tests repeat the same setup: each registers the exam background sound with the shadow media player by hand, and many carry an identical private helper that walks a view tree for a TextView with exact text. The copies can drift and make new tests noisier. I want that setup and lookup shared across the job tests, with the same behaviour as today.

Today MockJobsTest's setUp calls Jobs.login() and then builds an android.resource URI from the package name and R.raw.sound_exam_bg2, registering it with ShadowMediaPlayer.addMediaInfo as MediaInfo(1000, 0). At the bottom sits a private static findText that returns the view if it is a TextView whose text equals the argument, else recurses depth-first through ViewGroup children and returns the first match or null. MineJobsTest, PkChallengeTest, ExamJobsTest and one NewsJobsTest test have the same sound block, and several, GameMatchTest among them, have the same findText. The Jobs support class already holds shared helpers such as login, open, advanceUntil and waitFor, so it is the natural home. A new base test class is the other option, but these tests use different runner setups and already statically import from Jobs, so a base class adds coupling for no gain.

I move the sound registration into Jobs.examSound() and findText into Jobs as a public static with the same body and semantics. Then MockJobsTest calls Jobs.examSound() after login, statically imports findText, and drops its own copy and the now unused ShadowMediaPlayer and DataSource imports. RuntimeEnvironment and R probably stay in use elsewhere in the file, but that needs a check. Jobs picks up imports for View, ViewGroup, TextView, R and the shadow classes. No new test is needed: the existing tests, if still passing, pin down that behaviour is the same.